When the app already holds a list of hot cities, the city screen should fill its hot-city grid from that list and let the user pick a city from it. Today that path does not work properly: the grid shows the cached cities, but picking one probably does not go through. It should, so users do not need a fresh request to choose a hot city.

In `CityFragment`, when the cached `list` is empty, the fragment calls `requestHotCities()`. Otherwise it passes `list` to `hotCityAdapter.addCities` but never sets its own `hotCities` field. Worse, it appends that field back into `hotCityCache.hotCities`, which is backwards: it copies fragment state into the cache instead of adopting the cache. Whatever later reads `hotCities`, probably the handler that resolves a tapped grid item, then sees nothing useful. It may also push an unset field into the cache. The fix is to assign `hotCities = list` and leave the cache alone. Re-requesting on every open would hide the bug, but it would defeat the point of the cache.

The request path already works, so the test should cover the cached path: J20 in `CityJobsTest`. It logs in to home and copies the `fenberex_cities.db` asset into the files dir, since city resolution probably reads it. It seeds `hotCityCache.hotCities` directly, parsing one entry (广州市, 440100) with `ResponseParser.parseHotCityList`, which needs a new import. It then opens settings and taps `custom`. The test should check that the grid holds exactly one city, and that tapping 广州市 puts that name into `city_text`.